Several fragments that extend BdcBaseFragment each repeat the same ButterKnife unbinding code in onDestroyView, with their own Unbinder field and null check. The release of view bindings should happen in one shared place, so new fragments get it without copying the code and none forget it.

Right now SellItemFragment, BdcStockBalanceFragment, SubsidizedSellFragment and OrderConfirmationFragment each declare a private Unbinder, assign it from ButterKnife.bind in their view setup, and override onDestroyView with the same block: call super, then unbind and null the field if it is set. All four extend BdcBaseFragment, so I am moving that logic up. BdcBaseFragment gets a protected Unbinder field that subclasses assign, and an onDestroyView override that calls super and then releases the binding. Subclasses that never bind leave the field null, and the null check keeps that case a no-op. Setting the field back to null keeps a later call from unbinding twice.

In each subclass I drop the private field, its import and the override. The existing mUnbinder assignments in onCreateView stay unchanged and now write to the inherited field. Other subclasses of BdcBaseFragment probably need a look for a private mUnbinder, which would hide the base field so the base onDestroyView never sees it. A test should check that after onDestroyView the bound views are cleared and mUnbinder is null, and that a fragment that never binds gets through onDestroyView without failing.